In the Baidu JavaScript injecter, the field that holds the polling timer's subscription is called `disposed`, which reads like a boolean state rather than a handle to the timer. It should be given a name that says what it holds, so the start/stop timer logic is easier to follow.

Today `BaiduJavascriptInjecter` keeps the subscription from `Observable.interval(500, TimeUnit.MILLISECONDS)` in a nullable `Disposable` field named `disposed`. `stopTimerInject` disposes it, nulls it, and clears `isStartTimerInject`. The name `disposed` suggests "has been disposed", which is misleading next to `isStartTimerInject`, a real flag. Renaming it to `timerDisposable` ties it to the timer it controls. I'm keeping the field rather than folding it into something like a `CompositeDisposable`, because there is only ever one timer and null-versus-set is a useful signal.

The rename is purely mechanical. The assignment in the start path and both lines in `stopTimerInject` change, and behaviour stays the same. The catch is that `WebPagesTest` reads the field by its string name through `ReflectionHelpers.getField`, so those two assertions have to use the new name too. Otherwise they fail at runtime, not at compile time. After the change the test still checks the same things: the field is null once the first page's tries run out, and non-null again after a second page starts.